When a downloaded video and its audio are merged, the output MP4 always goes through the platform MediaMuxer, even when both inputs are plain (non-fragmented) MP4 files. The merge should copy such tracks' sample tables and metadata into the merged file as they are, so the output keeps its source track details. Other inputs should still be merged the way they are today.

Today Muxer2 only wraps a MediaMuxer. create opens one for MPEG-4 output, adds the video and audio formats, and close stops it. The create factory already takes a `compatible` flag, and there is a `writer` field that the MediaMuxer constructor sets to null, but nothing ever makes a writer. The reading side is changing along with this. TrackSource will try SampleReader first and mark the track compatible when the file is a plain MP4. SampleWriter will copy each track's trak box and move its chunk offsets. So Muxer2 needs a second constructor that takes a SampleWriter, and create should return it when `compatible` is true.

The SampleWriter path has no track registration step, so the indices are fixed: track 0 is video, and I set trackIndices[1] to 1 for audio. close has to send the writer path to writer.close(), which assembles the file, and return before the mediaMuxer.stop() logic, because mediaMuxer is null there. The caller should pass true only when both sources are compatible. That call site still needs a look. A test should check three things. Two plain MP4 inputs should give a file whose tracks match their sources. A fragmented or non-MP4 input should still go through MediaMuxer. A stream that stops before all its samples are written should fail with SampleWriter's "incomplete" error and not leave a corrupt file.